The hot place screen's fragment does not build against the project's real libraries. It reads host-activity fields that don't exist and calls helpers and methods whose names match nothing in AndroidX, Retrofit, the map SDKs or the project's own location class. Several of these are short, unclear names. Nearby screens are being brought onto the standard APIs, and this fragment needs the same treatment. It should compile and keep working as it does now: area and banner loading, map-bounds searches, camera moves, permission-gated location fetches and error toasts.

The fragment has several kinds of references that don't resolve. In its setup it pulls the app object, area key and area title from `ActHotPlace` through `app`, `hpAreaKey` and `hpAreaTitle`. The activity actually holds the application in `plus`, assigned from `getApplication()`. As I read it, the area fields are `m_sHpAreaKey` and `m_sHpAreatitle`, but I should confirm those two spellings, the odd capitalisation of the second in particular. The permission check and the label colouring go through a `ColorUtil` helper. Retrofit services are built with `.g(APIInterface.class)`. Map points are read with `.c()` and `.d()`. Error bodies come from `HttpErrorException` via `.response().e()`. The GPS holder is typed `GpsLocation`, and the Google map camera moves with `.i(cu)`. What these short names mean is unclear, and none of them matches the libraries the project depends on.

The sibling screens are already moving to the standard calls. They use `ContextCompat` for colours and permissions, `create` on the Retrofit instance, `retrofit2.HttpException` with `errorBody()`, and `getBaseUrl`/`getJwtToken` on the app. I want this fragment to match them and not keep its own wrappers. A local shim keeping the old names would only carry the confusion forward. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` do exactly what the two call sites need. The comparison against `PERMISSION_GRANTED` stays as it is, so location is still fetched only when fine location is already granted, with no prompt.

For the map points, the first accessor always feeds the first `LatLng` argument and the second accessor the second. Mapping them to `getLatitude()` and `getLongitude()` keeps the argument positions, so the five points passed to `searchPlacesInBounds` keep their pairings. Left-top latitude still pairs with right-bottom longitude for one corner, and right-bottom latitude with left-top longitude for the other. The GPS branch keeps its checks: both coordinates must be non-zero and the area label must equal the literal, otherwise it falls back to `lastLatLng` or the first place. That branch just uses `util.GpsTracker` and its `getLocation()`. I need to check that `tmapView.getGPS()` really returns that type. The camera move becomes `animateCamera(cu)` and stays inside its existing try with the `googleMapView != null && mapMode` guard.

In both error handlers, only a `retrofit2.HttpException` carries a body. Any other throwable still fails the cast and gets printed with no toast, which is the behaviour the comment describes. The fallback call after the second handler stays as it is.

The request helpers currently return raw `SingleSource`, so the `flatMap` chains lose their element types. I'll type them: `JsonObject` for area info and both nearest-area calls, `res_banners` for banners, `res_hpArea` for areas. I need to make sure `JsonObject` is imported as the same class the API interface declares, probably Gson's. If the subscriber consumers were written against raw types, they may need their parameter types adjusted. The imports for `ContextCompat`, `HttpException` and `GpsTracker` come in, and I should drop the imports of the old names if they are still present.

The first proof is that the module compiles. Beyond that, a test should pin three things. The bounds search should receive the corner points in the same latitude/longitude arrangement as before. An `HttpException` whose error body has a message should produce that message as a toast, while a non-HTTP throwable should produce none. With fine location denied, no location request should be made.